The dashboard's activate/upgrade flow has three problems. The registration fee is compared against a truncated balance, so a user with enough money (for example 10.90 against a fee of 10.5) is still told to top up. A user whose registration plans include no "SDE" entry crashes the screen. Banner rotation can start more than once, stacking timers. All three should behave correctly.

In activate, the check is registration_fee > accountBalanceInt(), and that helper truncates the balance. The fee is a Double, though, so a fractional balance that covers it still opens the top-up dialog. I'll compare against account_balance?.toDouble() ?: 0.0 so the fraction counts and a null balance reads as zero, matching how the fee defaults. I'm not changing accountBalanceInt itself because other callers may rely on the integer form, though that still needs a look. When the user info arrives, registration_fee is read with first { it.code == "SDE" }, and that throws NoSuchElementException on a non-empty-or-empty list with no match. The safe-call chain after it only covers a null list. Switching to firstOrNull lets the existing ?: 0.0 fallback handle both cases.

rotateBanners starts a new interval stream into rotateAdvertiseDisposable every time it runs. If it runs twice, two timers scroll the pager, and the first subscription leaks. Before subscribing, I'll dispose the old one when it is initialized and not yet disposed. The isInitialized guard is needed because the property is lateinit. Tests should cover these cases:
- A balance of "10.90" with a fee of 10.5 does not ask for a top-up.
- A null balance with a positive fee does ask.
- Plans without "SDE" give a fee of 0.0 and no crash.
- Calling rotateBanners twice leaves one active subscription.